The cost-calculator UI no longer compiles. The call sites use outdated parameter names and callback shapes that no longer match the fee item, deals view, breakdown section, scaffold and navigation components. Update the callers to match the current component APIs so the fees screens build and behave as before.

In InnerContent, each fee is rendered through FeeItem and is given onDecrement, onIncrement and onReadMoreClicked. FeeItem now takes onMinusClick and onPlusClick. Its read-more callback probably hands over the description as a nullable String, because the sibling CostItemView already uses an onAction of type (String, String?). Our own onReadMoreClicked expects a non-null description, so I can't pass it straight through. I'll wrap it in a lambda that forwards the name and uses description.orEmpty(). The other options are making the screen-level callback nullable or asserting non-null. The first spreads the nullability upward. The second could crash when a fee has no description.

The index-bound remember wrappers stay as they are, keyed on the callback and the index, and only the parameter names change. The separator logic is left alone. Other callers need the same renames: the scaffold, the deals view, FeeBreakdownSection, FeeSummary, and the nav destinations. A test should check that tapping plus or minus on item N reaches the matching counter callback with index N. It should also check that read-more with a null description delivers an empty string.